Some composables use single-letter local names, such as `v` in the update banner for the version text and `u`/`p` for the saved login credentials. They are hard to read at a glance. Rename them to descriptive names without changing behaviour or any displayed text.

In `UpdateBanner`, a local named `v` holds either " (x)", built from a non-blank `latestVersionName`, or an empty string. It is spliced into both the Spanish and English sentences. The comment above it explains the value, but the name alone says nothing at the point of use inside the string templates. I'll rename it to `versionSuffix`, because it is always appended right before the final period. The logic stays exactly the same: `takeIf { it.isNotBlank() }`, the parenthesised wrap, and the `?: ""` fallback. A blank or null version name still produces "available." with nothing inserted.

The same cleanup applies elsewhere. The login effect's `u` and `p` become `username` and `password`, and other files probably get similar renames. This is a pure rename, so no behaviour should change. A rendering test of the banner with a version name, with a blank one, and with null, in both languages, would confirm that the exact strings are unchanged.